The view model behind event creation no longer builds against the current coroutines imports, the collection repository, or the participant model. Creating an event should again make a collection from the entered title and record the signed-in user as its owner.

Right now CreateEventViewModel imports receiveAsFlow from kotlinx.coroutines.channels. It calls collectionRepository.createCollection with a title argument. It builds a CollectionParticipant with userId and collectionId. None of these match the names the project now exposes. receiveAsFlow is imported from kotlinx.coroutines.flow, createCollection takes name, and the participant's fields are id and collection_id. DirectShareViewModel had the same mismatch, passing participantId, and other view models use the same channel-to-flow import. So this is one alignment across files, and I make the calls match here rather than add shims or adapters on the model side.

The flow itself stays as it is. The title is still passed as the collection name. The id comes from loginManager.requireLoginInfo().userId, the role is "owner", and the existing comment about a collection that outlives a failed participant step still applies. A test should check two things: the created collection's id ends up in collection_id, and the logged-in user's id ends up in id.